The user profile class has meaningless generic names. It is called StatsRecord, and its fields are count, enabled, limit, offset and firstIds through fourthIds. Readers have to remember that "limit" means age or that "thirdIds" means clicked points. Anyone touching profile persistence then mis-maps columns easily. The type and its fields should carry names that say what they hold.

StatsRecord holds a user profile, but its fields tell you nothing. TourDatabase.saveUserProfile writes limit into the age column, offset into travel_budget and count into travel_group. InfoClient writes enabled as with_children and appends clicked points to thirdIds and clicked routes to fourthIds. The only key to the mapping sits in a doc comment on InfoClient.saveUserProfile. I'll rename the class to UserProfile and give each field its meaning: age, travelGroup, travelBudget, withChildren, favoritePointIds, favoriteRouteIds, clickedPointIds and clickedRouteIds. Defaults and types stay as they are.

This is a pure rename, so stored JSON keys and database column names must not change. Every caller has to follow: the import and field in InfoClient, both saveUserProfile signatures, and this test, which builds the profile it saves. That doc comment still names thirdIds and fourthIds and probably needs updating. The existing export and delete test only needs to keep compiling and passing with the new type.